Notifications from the app never appear on Android 8 and newer. The builder posts to the "EDUHUB" channel, but nothing ever registers a channel with that id, so the system silently drops the notification. Users should see the notification, with its title and body, on current Android versions.

Right now displaynotification builds a PendingIntent with FLAG_IMMUTABLE, creates a NotificationCompat.Builder with channel id "EDUHUB", and calls NotificationManagerCompat.notify with id 1. A comment there already says that on Android 8+ nothing shows unless a channel with id "EDUHUB" exists. I can't be sure nothing elsewhere in the project creates it, but the behaviour suggests nothing does. The fix is to register the channel before notifying. I'll use NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT and the name "EDUHUB" through the NotificationManagerCompat that already exists. That handles API levels without an explicit SDK check, and the call is idempotent, so calling it on every notification costs little.

The stale comment goes. I'll add a Robolectric test that calls displaynotification with the title "t" and body "b" and null extras. It checks that notification 1 carries that title and text and that the "EDUHUB" channel is registered. A launcher test needs a ZENVETECMain_Screen activity class to exist, which is probably a placeholder here.